The relative time label on dynamic posts is wrong for posts between one and two days old. Anything in that window shows "昨天 HH:mm", even when the post is from the day before yesterday. Such posts should show "昨天" only if they fall on the previous calendar day, and otherwise show their month-day date and time. The other adapters and screens with the same relative-time logic should behave the same way.

Today `getTime` measures the age of a post from `theTime`, the moment the adapter was built. The under-24-hour branch already checks the calendar day before choosing between "昨天 HH:mm" and whole hours. The next branch does not: any age under 48 hours returns "昨天 " plus the HH:mm, with no check of which day the post is on. So a post from late on the day before yesterday, seen early today, is called yesterday.

The fix is to add a day check to that branch. It formats `timeT` as yyyy-MM-dd and compares it with the same format of `theTime` minus one day. When they differ, the post falls through to the under-365-day branch and shows MM-dd HH:mm. I prefer this string comparison to parsing a midnight boundary as the under-24-hour branch does, because it needs no try/catch and reads clearly. Subtracting exactly 24 hours could probably pick the wrong day across a daylight-saving shift, so that case needs a look.

The doc comment needs updating, and the same condition goes into the sibling adapters and the photo pager so their labels agree. A test should fix `theTime` and check two cases in the one-to-two-day window: a post on the previous calendar day gives "昨天 HH:mm", and a post on the day before that gives MM-dd HH:mm.